The view-binding class for the booking recurrence screen, like its siblings across the booking flow, does not line up with the binding library's runtime API. It calls helpers with unclear single-letter names (`Utils.f`, `Utils.e`), overrides `b` on the debouncing click listener, and exposes `a()` instead of `unbind()`. These classes should work against the library's published API. Views should bind and cast as before, the "show more options" click should reach the fragment, and unbinding should clear the bindings and chain to the parent. Until then the booking screens cannot be relied on to build or behave.

Right now the constructor looks views up with `Utils.f(source, id, description, Class)` and `Utils.e(source, id, description)`. It wires the show-more button through an anonymous `DebouncingOnClickListener` whose override is `b(View)`. The teardown method is `a()`, which ends in `super.a()`. The library's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. Its debouncing listener's abstract hook is `doClick`, and the `Unbinder` contract is `unbind()`. One sibling binding already calls `findRequiredView` while still using `Utils.c`, which shows the two naming schemes mixed together. As written, the `@Override` annotations on `b` and `a` probably do not match anything real, so the class either fails to compile or its click and unbind logic is never called.

I'll rename each call to its library counterpart with identical arguments. `f` maps to `findRequiredViewAsType` and keeps the same id, description string and target class. `e` maps to `findRequiredView`, `b` to `doClick`, and `a`/`super.a()` to `unbind`/`super.unbind()`. I won't add a local shim that maps `f` or `e` onto the real methods. That would keep the unclear names alive and would not fix the listener and `Unbinder` overrides. The field assignments, the ids, the description strings and the null-target guard with its "Bindings already cleared." message all stay the same, as does clearing `showMoreOptionsButtonView`. The parent `BookingFlowFragment_ViewBinding` has to expose `unbind()` for the super call to resolve, so it still needs a look.

The same renaming is needed in the other booking-flow bindings and the info slide-up dialog binding, including `Utils.c` becoming `castView`, or the module won't build consistently. A test should cover a few things. Binding the fragment populates every field with the right type. A click on the show-more button, after the debounce, calls `onShowMoreOptionsButtonClicked`. The first `unbind()` detaches the listener. A second call throws `IllegalStateException`.